The Gold cart bottom sheet has fallen behind the shared ordering and payment code it relies on. The snippet list builder, the cart interaction calls, the new cart button and the payment SDK have all changed shape, and the fragment no longer lines up with them. There is also a usability gap: when a user taps a plan, the list is rebuilt and the tapped row can jump to a different place on screen. The fragment should work against the current APIs, and after a plan tap the tapped row should stay where the user saw it.

The fragment builds its adapter from a free `buildSnippetList` function, passing a `SnippetInteractionProvider` and `listOf(ZDineLoaderVR())`. That builder now sits on `HomeSnippetBuilder`, so I call it through that object. I switch the extra renderer list to `mutableListOf`, probably because the builder's parameter became a mutable list. The `diffCallback` stays set to `ProPlanDiffCallbackImpl`.

Most of the other edits are renames on the cart interaction. Today a voucher removal, a `ProCartRefreshActionData` plan switch and the payment-method result under request code 900 all call `refreshCart(true)`. The 903 result calls `refreshCart(false)`. Each of these moves to `setPaymentSelectionEnabled` and keeps the same boolean, so the true/false split between those paths is unchanged. `onPlanSelected(sourceView, data)` becomes `showPlanWidget(sourceView, data)`, and it is still reached only when the tapped plan's previous state is not `PlanSnippetDataType3State.SELECTED`. Inside the 900 branch, `paymentSdk?.parsePaymentInstrument` becomes `getPaymentInstrument`. The 903 branch keeps using `paymentSdkHandler?.parseInstrument`, and I leave that alone. The view model in another file now has a `handleCartResponse` that takes an `isRefresh` flag. I still need to read how the interaction maps that flag onto these calls before I trust that each old argument means the same thing.

The cart button has new methods. Cart button data goes to `bind(it)` instead of `setButtonData(it)`. The loading event used to pick between `NewCartButtonState.LOADING` and `NORMAL` in the fragment and pass the result to `setState`. Now the boolean goes straight to `setLoading(it)`, so the button owns that mapping. The other option was to keep computing the state enum here. That would duplicate logic the button now holds, so I drop it.

The actual feature is keeping the tapped plan row in place. After a plan tap the list is rebuilt, and the row can jump. I add a public `scrollToPlanWidget(view, position)` that casts `binding?.itemsList?.layoutManager` to `LinearLayoutManager` and calls `scrollToPositionWithOffset(position, view.top)`. Using `view.top` pins the row at the pixel offset it had inside the list. A plain `scrollToPosition` would only bring the row into view somewhere, and smooth scrolling would make the jump visible. `showPlanWidget` gets the source view, so the interaction probably calls this method back once the new list is submitted. I need to confirm that wiring and make sure the position it passes is the row's index in the rebuilt list, not the old one. I also add the `LinearLayoutManager` import for this.

The edge cases all end in a quiet no-op. If the view is already destroyed, `binding` is null and nothing happens. If the layout manager is ever something other than a `LinearLayoutManager`, the safe cast fails and nothing happens. The offset is only right if `view.top` is read while the view still belongs to the list. If the recycler has already reused the view for another row, the offset will be wrong. So the call should happen right after the data is handed to the adapter, while the source view is still laid out.

For tests, I want to pin down the call behaviour. Tapping a plan that is not selected should call `showPlanWidget`, and tapping a selected one should not. A `ProCartRefreshActionData` should write `planId` to `paymentId` and `amount` to `cartId`, then call `setPaymentSelectionEnabled(true)`. Result 900 should pass true and result 903 should pass false. A loading event should reach `setLoading` with the same boolean. On a device, a test should tap a plan partway down the list and check that the row's top offset is the same after the rebuild.